The case status screen carries small readability problems that make it harder to maintain alongside the khatian and fee screens. Local names such as `rdo`, `_response` and `b` say nothing about what they hold. The success branch of the JSON parsing also reads the "ERROR" key a second time and throws the value away. I want this screen cleaned up with clearer local names and the pointless read gone, with no change to what users see or to how responses are handled.

In the case status activity, the radio group for `R.id.case_rdo` is held in a local named `rdo`. The background task's HTTP body is read into `_response`, which is then returned, and the error dialog is called `b`. The leading underscore on `_response` is unusual for a Java local, and `b` only makes sense once you trace it back to `builder.create()`. In the parsing branch taken when `object.getString("ERROR")` equals "1", there is a bare `object.getString("ERROR")` call whose result is ignored. That key was just read in the `if` condition, so the repeat read cannot fail where the first succeeded, and it does nothing.

I am renaming these locals to `caseRadioGroup`, `responseText` and `errorDialog`, and dropping the redundant read. The dialog must stay `final` because the OK button's anonymous listener dismisses it, and the comment already says so. Each rename is local to its own method or block, so nothing else in the file refers to the old names. I'm not pulling the dialog-building code into a shared helper, although the other screens repeat it almost line for line. That would touch more code than a readability pass should. The sibling screens get the same kind of treatment: the same dead `getString("ERROR")` removal, `arrayEx` renamed, and `findViewById` casts dropped.

Behaviour should be identical. A test should check that a success response still fills the case number, lawyer name and address. It should also check that a non-"1" ERROR value still shows its message in the custom alert, and that OK dismisses the dialog.